Several screens fail silently. When the server rejects a document or image upload, a customer download, or a zone or ward load at startup, or when the print language is changed, the info or error message never appears, so the user cannot tell what happened. The zone download can also hang with its progress dialog left on screen, because the logo step sometimes never reports back. A logo address the server sends with plain "http://" is turned into a broken address. Every message should show, the download should always finish, and both "http://" and "https://" logo addresses should work.

The code on this screen calls AppUtil.showDialog(activity, title, message) as if it puts the message on screen. Every call drops what the helper returns. From the way these call sites need to change, the helper probably builds the dialog and hands it back without showing it. That would explain why none of these messages reach the user. The same pattern shows up in the splash screen's zone and ward failure branches. The new startup tests wait for the latest android.app.AlertDialog to be showing, so they would time out on exactly these paths.

I could make the helper show the dialog itself. But the returned value suggests callers are meant to be able to adjust the dialog before showing it, so I will keep that contract and call show() on the result at each site. On this screen that covers the print-language notice, the two document-upload and two image-upload error branches, and both customer-download error branches. In the splash screen it covers the zone and ward branches. I still need to search the rest of the project for other bare showDialog calls, because any I miss will stay silent.

The logo handling has two separate problems. The first is in how the address is built. The server's metermarkLogo value gets "https://" put in front of it whenever it does not already start with "https://". An address that already starts with "http://" therefore becomes "https://http://…", and Picasso cannot load it. I will leave any address that begins with either scheme unchanged, and only add "https://" when there is no scheme at all. I will not rewrite http to https, because the server may really serve the logo over http.

The second logo problem is the hang. The Picasso Target is a local variable inside the response callback. Picasso holds its targets weakly, so once the callback returns, nothing strongly references the target and it can be garbage-collected. If that happens, neither onBitmapLoaded nor onBitmapFailed ever runs. The comments say the rest of the download chain starts from inside those callbacks, so when they don't run the progress dialog stays up and the customer data is never stored. Keeping the target in a field on the activity fixes this, and a short comment there will explain why the field exists. A single field is enough, because each new download replaces the old target, and only the latest download matters.

One edge case is a failed logo load. onBitmapFailed now actually fires, so the failure branch must keep the chain moving rather than dead-ending, and I should check that it does. Another is the progress dialog: each error branch dismisses it before showing the message, so the two never overlap.

For tests, I want one case per error branch that asserts a showing alert whose text matches the server's message. That goes for the upload failures, the download failure, and the splash zone and ward failures. I also want a test where the print-language toggle produces the "Print language changed to" message. For the logo, I want downloads with a logo address that has no scheme, one with "http://", and one with "https://". Each should finish with the customers stored and the dialog dismissed. The run should also force garbage collection while the image is loading, to prove the download no longer stalls.